When a game's update download is cancelled from the home page card that holds only that game, the card's button label should go back to what it showed before, and the download should actually stop. This also has to work when the game drops out of the cached catalogue while its download is running. Right now that case can put an empty (null) entry into "my games", and the card's handling of download tasks can stop early when it meets a task whose game is no longer known. Other tasks and the label then never get their update. Cancelling must leave the card and "my games" consistent either way.

In HomeShowLogic, the overload that takes a download task looks the package up with getAppCache(packageName, GameMode.MODE_CLASSIC) and hands the result straight to addItem. If the game has been taken out of the catalogue in the meantime, that lookup returns null, and a null bean is passed on, probably ending up as a null slot in getMyGames(). GameAggregationCard has a similar problem. While it walks the finished download tasks, it returns from the whole method as soon as getAppCache(taskid) comes back null. Every later task is then skipped, and so is whatever it would do with the collected needRemoveTaskIds afterwards. One game missing from the catalogue should not freeze the state of the rest.

The fixes I want are narrow. In HomeShowLogic I only call addItem when the bean is non-null. In the card loop the null case becomes continue instead of return, so the unknown task is simply passed over. I could put the null guard inside addItem(AppBean) instead. But the null only comes from this lookup path, and guarding at the call site keeps the other addItem behaviour exactly as it is. Other code that reads my games, such as adapters that may bind empty slots, still needs a look to be sure it copes with what remains.

For the test I want a one-game card for DDZ with an update available. The server offers gameVersionCode 2, the device has version 1 installed, and the package is on the "slow" list so the download stays open long enough to cancel. The existing plugin test already builds a one-game card inline. I'll pull that setup into a small helper that takes the game code and returns the tv_status label, and have both tests use it. The test runs two rounds of click, wait for ON_DOWNLOAD_START, cancelDownload and wait for ON_DOWNLOAD_CANCELED.

In the first round the label must come back as ct_game_update. In the second, while the download is running, I remove DDZ's bean from GameCacheManager's apps and call HomeShowLogic.addItem with the DDZ task. I then assert that getMyGames() contains no null. After the cancel, the label is expected to read ct_game_play. In both rounds the test waits until the downloaded file no longer exists, which shows the download really stopped rather than only the label changing. Running two rounds on the same card also checks that the first cancel leaves the button in a state where it can start a download again.